The collections test hard-codes five films for the home page's "more films" screen, so it breaks whenever the stub server's movie data changes. It should check against the films the server actually serves. It should also use the view-walking helper the app-level tests now share, not the copy kept in the screen helper.

Today the trash-collection check asserts exactly 5 films. That number only holds for the current stub data. The intent is that every film the server has appears, so the expected count should be f.server.data.movies.size. That ties the assertion to its meaning, and adding a movie to the stub won't break it. I'm keeping the size comparison rather than comparing titles, because the rest of the test only needs the count and the filter groups.

The recursive views walker is moving out of Screen and into TestApp, so tests that don't go through Screen, like the API-change and mute-player ones, can use it. Screen.views goes away. That means this test's lookup of the RecyclerView whose first item is a FilterGroupItem has to call TestApp.views instead. Screen.lists stays where it is and already walks views through TestApp. The other callers, such as MyCollectionsTest, have already made the same switch. The rest of the test is unchanged: it clicks the first group and opens the filters dialog.